BackupManager and RestoreManager each repeat the same setup in their constructors: the application context, the default agent, configuration, filters, and a reset thread pool. Only the operator differs. This duplication lets the two managers drift apart whenever setup changes. Common initialization should live in one place that both share, with no change in behaviour.

Today each private constructor does the same work in the same order. It stores the application context through ContextUtils and sets operator and context. It creates a DefaultAgent, calls Configuration.init(), and builds a new FilterManager. Then it terminates the ExecutorServiceManager and sets the thread count from the configuration. The only real difference is the operator: BackupOperator.create(context) in one and RestoreOperator.newInstance(context) in the other. Both classes already extend the abstract Manager, which declares these fields, so I'll give Manager a package-private constructor that takes the context and an operator and runs the shared sequence. Each subclass then just calls super with its own operator.

I prefer a constructor over a protected init helper because it makes the fields set at construction and keeps a subclass from skipping setup. I need to keep the order unchanged, especially terminating the pool before setting the thread count from the fresh configuration. The now-unused imports of Configuration, FilterManager and ContextUtils go from both subclasses. Manager needs the ContextUtils import. A test should check that both managers still get a DefaultAgent, a configuration, filters and the right operator type, and that the thread pool is recreated on each init.